Step reports sent through the reporter's step call carry bare integer codes scattered across the upload code: 160, 161 and 164 for fetching config, 105, 106, 107 and 108 for submission, 112 for submit errors, and 203 and 204 for deleted large files and unknown tids. Nobody reading a call site can tell what a code means without hunting elsewhere. The same number is repeated in several classes, so a typo or a renumbering can silently break the meaning. The codes should be referred to by meaningful names shared from one place. The reported values must stay exactly as they are, because consumers of the step reports already depend on them.

In UploadHelper, the config-fetch path calls UploadEnv.reporter().step with 160 before opening the connection. It reports 161 with the response code and 164 with the fetched config body when the response is HTTP_OK. The post path reports 107 with the response code and status, and 108 when the server's JSON code is 0. Elsewhere, UploadManager and UploadManager2 report 112 on submit exceptions, and UploadManager also uses 105, 106 and 203. AppConfig uses 204 for an unknown tid. Each of these is a literal, and only the message strings hint at what it stands for.

I want the codes to be named constants on StepCallBack in com.transsion.athena.data, which the callers import. An enum would be tidier, but step takes an int and whatever receives the reports expects ints, so int constants keep the signature and the wire values unchanged. Constants defined privately in each class would not help either, because the point is to have one shared definition for 112 and the rest. Each constant has to hold exactly the old number: STEP_GET_CONFIG is 160, STEP_GET_CONFIG_RESULT is 161, STEP_GET_CONFIG_CONTENT is 164, SUBMIT_RESULT_CODE is 107 and SUBMIT_SUCCESS is 108. Outside this file, SUBMIT_DATA_SIZE is 105, SUBMIT_DATA_FILE is 106, STEP_SUBMIT_ERROR is 112, STEP_DELETE_LARGE_FILE is 203 and STEP_NO_CONFIG is 204. The naming is mixed, with some STEP_ and some SUBMIT_ prefixes. I'll keep whatever StepCallBack already declares and add only what is missing, which still needs a look.

No behaviour should change: the message strings and the point at which each step fires stay as they are. The change has to touch UploadHelper, UploadManager, UploadManager2 and AppConfig together, so that no literal for these codes is left behind. A test should pin each constant to its numeric value. It should also check that a mocked reporter receives 160, 161, 164, 107 and 108 in the same situations as before.